The local print server leaves each browser connection open after it answers. A client that reads until end of stream, as the frontend's HTTP handling may, waits until it times out. Answers already say the connection closes, so the socket should close once its answer is sent. This applies to every early return: no HTTPS, no account, no ticket, and errors. Sockets to network printers should also close when a write fails. A client that disconnects before sending a blank line must not crash header parsing. A ticket that arrives short must not be printed after the error is reported.

In the accept loop, `ssock.accept()` hands back a socket that goes to `getAccount`, then to `send` with an answer, or on to `blueToothPrint` and `networkPrint`. Nothing in the loop closes it. Each early exit (`valid_headers` false, `account == null`, no `Content-Disposition`, the fetch failing, `buf == null`) just goes to the next iteration and leaves the connection open. I still need to check whether `send` or the print helpers close it. I doubt they do, since a client reading to end of stream gets no EOF. The built answers seem to carry a `Connection:` header, so keeping the socket open also goes against what the answer tells the client.

Closing by hand before every `continue` and at the end of the switch would mean about six separate calls, and a missed one brings the leak back. A try-with-resources around the accepted socket covers every path, including `continue` and any exception thrown out of the loop body, such as `new URL` or `openConnection` failing. The whole per-request body moves inside that block. The logic stays the same except for one fix. If `send` or a helper already closes the socket, closing it again does no harm.

That fix is the short read. When `total != len`, the code sends `stream_error` but leaves `buf` set. Execution then reaches the switch and prints a truncated ticket, and a second answer goes out on the same socket. Setting `buf` to null in that branch lets the existing `if (buf == null) continue;` catch it, so the client gets exactly one answer.

In the header reader, `br.readLine()` returns null when the peer closes before the blank line ending the headers. `line.equals("")` then throws a NullPointerException. Treating null like the empty line returns null. That probably ends up as the `url_account` answer, not an exception escaping the accept loop. I should check how the caller handles a null from this reader.

`networkPrint` opens `outSocket` and closes it only after a successful write. If `getOutputStream` or `write` throws, the socket stays open. Declaring it in a try-with-resources fixes that. The explicit `outSocket.close()` can stay, because closing twice is harmless. Other files get the same kind of care. `HimpThread.stopHimp` has to work before `run()` assigns `himpServer`. The log upload in `ViewLog` should send the contents as they were when the pin was confirmed, and its `FileReader` should close. HTTP dates should be English in GMT, and Content-Length should count UTF-8 bytes, not chars. The Bluetooth path probably needs a look too, so that a refused connect doesn't leave an old ticket queued.

A test should open a loopback socket to a started server and send a request the server rejects, such as one with a path it doesn't accept. It should then read all bytes and check that the stream ends and holds the expected error answer. Before this fix, that read blocks until the socket timeout. Another worthwhile case is a client that connects, writes part of a header, and closes. The server should survive and keep answering later connections. The thread tests should cover calling `stopHimp` before `start` and check that the thread exits without starting a server. They should also cover a second start command followed by destroy, checking that the port is released.